The customer detail screen's contact shortcuts have no test coverage. A shop owner taps them to reach a customer: calling the first mobile number, texting a balance reminder, emailing the customer, and copying the customer code. If any of these stops opening the right app or stops carrying the right number, message, address or code, nothing catches it until a user complains. I want an end-to-end test that logs in as a seeded business, opens a customer, and confirms each shortcut hands off correctly. These actions are how users actually collect dues, so silent breakage is costly.

The existing customer tests in this class seed an account, log in through the harness, wait for the home list to show the customer, and open the detail screen. The contact buttons on CustomerMainFragment are never exercised. I'll follow that same flow: seed a customer "Asha Rao" with a balance of 250, and set an email and a customer_code on the row's data before logging in so the detail view picks them up. The mobile I assert, 9800000001, is probably the default number the customer(...) helper assigns. I still need to check that helper to be sure the expectation is right.

The call and message icons each open a dialog first, so the test clicks the icon and then the option inside ShadowDialog.getLatestDialog(): call_msg_img for dialing, ll_msg for SMS. I'll check the outgoing intent through Robolectric's next-started-activity queue. A small helper reads it and fails with a clear message if nothing was started. I clear the queue right after opening the detail screen, because opening it pushed its own activity intent. After that, each action's intent is the next one in the queue.

Email is the tricky case. The screen likely checks whether some app can handle a mailto: SENDTO before launching. Under Robolectric nothing resolves by default, so the click would do nothing or show a fallback. I register a fake ResolveInfo for that exact intent with the shadow package manager, rather than touching production code to skip the check. The copy-code action starts no app. For that one I read the primary clip from the ClipboardManager.

The test should pin down these results. The dial intent uses ACTION_DIAL with tel: and the number, not a direct call. The SMS uses smsto: with the same number, and its sms_body mentions the 250 balance. The email's EXTRA_EMAIL array starts with the customer's address. The clipboard holds exactly "C-17". No production code changes; this is test-only.